WaveProgressView only works when inflated from XML. Created in code with just a Context, or through the constructor that takes a style, it never creates the path, paint and bitmaps its drawing needs, so it can fail as soon as it draws. Its wave animators also never stop: each size change starts a new infinite pair without ending the old ones, and nothing stops them when the view leaves the window. Every constructor should produce a working view, and only one live animation pair should exist per view. It should stop while detached and resume when reattached.

The view has three constructors. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle). Neither does anything else. Only the two-argument constructor builds wavePath and wavePaint, sets frontAmplitude and backAmplitude, decodes the sprite and bubble bitmaps, and reads the attributes; its own comment says so. Anyone who creates the view in code, or a subclass that goes through the styled constructor, gets a view whose onDraw will touch null objects.

For the one-argument case I chain to this(context, null). A null AttributeSet should go through the attribute reading in the two-argument constructor, but I need to check that initAttributes handles null. The three-argument constructor has to call super with defStyle, so it cannot delegate. I repeat the same setup there: create the path and paint, convert 25 dp and 15 dp for the amplitudes, decode both bitmaps, set currentSprite to the sprite, and call initAttributes. I also make the two-argument constructor's comment less absolute, since it is no longer the only one that initialises.

The animators are local variables inside startFrontWaveAnimation and startBackWaveAnimation. Each one is an infinite ValueAnimator. onSizeChanged calls both methods every time, and its comment admits the earlier animators are not cancelled. So after several layouts, several animators keep updating the wave shifts, with the front ones also invalidating together, and they keep going after the view is detached. I keep a reference to each animator in a field. At the start of each method I cancel the previous animator before creating the new one, so the method is safe to call any number of times. The comment in onSizeChanged needs to say this now.

For the window lifecycle, onDetachedFromWindow cancels both animators before calling super. onAttachedToWindow restarts them, but only when frontWaveWidth is greater than 0. Before the first layout the widths are probably still zero, and the animators would run over an empty range. In that case onSizeChanged starts them later. If the view is attached after it already has a size, both the attach and a later size change may start the pair. The cancel-before-start step keeps that to a single pair. I only check frontWaveWidth and assume backWaveWidth is set in the same place, which I should confirm.

Tests should build the view with each of the three constructors and draw it without a crash. They should check that repeated size changes leave exactly one running animator per wave, with the replaced ones cancelled. They should check that detaching cancels both animators, and that reattaching a view that already has a size starts them again. Attaching a view that has no size yet should start nothing.